When the endorsement tutorial is dismissed with "Got it" and no listener is attached, the fragment posts a mobile deposit success result on the event bus. Any subscriber treats that as a finished deposit, though only the tutorial has closed. Closing the tutorial should instead send a signal that means only that, so the capture flow moves on to the back-of-check step without faking a deposit result.

In the no-listener branch of MobileDepositTutorialDialogFragment, the Got it handler builds a MobileDepositResultSuccess and posts it on the default EventBus. The other branch drives cb.owner.cameraFragment's MiSnap preview to capture directly. The cause is reuse of a result model as a control signal. A subscriber to MobileDepositResultSuccess probably cannot tell "tutorial closed" from "deposit succeeded", so it may close the flow or show a success screen too early. I could stop posting anything, but then a flow with no listener would stall. So I'll post a dedicated, payload-free CheckBackTutorialDoneEvent from app.banking.core.events and drop the MobileDepositResultSuccess import.

Whatever used to react to the success event in order to move past the tutorial probably needs a new subscriber for CheckBackTutorialDoneEvent. I still need to find those subscribers. A test should check that Got it with no listener posts exactly one CheckBackTutorialDoneEvent and no MobileDepositResultSuccess, and that with a listener the capture call still happens and nothing goes out on the bus.